In the video list, the first tap on the sound or barrage (danmaku) toggle on a fresh install acts as if the feature were off. Until the user has changed a setting, sound and barrage should count as on, so the first tap turns them off.

The voice toggle reads KEY_VIDEO_VOICE_STATUS through SharePreferenceUtil.getBooleanValue with a fallback of false. When nothing is stored yet, isVoice comes back false and the !isVoice branch runs: it saves true and calls setMUTE(false). The barrage handler works the same way. It reads "video_barrage_status" via SPManager.get with a fallback of false, so on first use it skips the branch that saves false, sets isBarrageOpen = false and closes the barrage. If the player actually starts with sound and barrage on, which I think is likely, the first tap either does nothing visible or does the opposite of what the user sees.

The fix is to change both fallback defaults to true. The stored value then means "on unless the user turned it off", and the first tap mutes the sound or closes the barrage. This is better than writing initial values at startup, because it needs no extra step. Other code that reads these two keys, such as the icon state and the player's first mute setting, probably needs the same default, and I still have to check it. A test should start with empty preferences and check that the first tap on each toggle stores false and switches the feature off.